The test environment setups pass a bare `2` as the HTTP engine type when they initialise `HttpTaskManager`. Nobody reading them can tell which engine that means, or whether it still matches the splash screen's setup. They should name the engine they mean (OkHttp3) so the intent is clear and stays in step with the app.

Every test harness that brings up the HTTP layer builds an `HttpConfig` through the builder with debug off, cert-ignoring off and `builderEngineType(2)`. These are the handover, build, outlet and sort environments plus the kanban, query-express, feedback and upload-log tests. The comment in the handover and build setups says this mirrors how the splash screen configures the engine. Nothing in the literal says which engine that is, so a reader has to look up what 2 maps to. If the numbering ever shifts, these tests could quietly drift from the app.

I'll refer to the engine by a named constant on `HttpConfig`, `ENGINE_OKHTTP3`, in every one of these call sites so they all stay consistent. I still need to confirm that constant exists, or define it, with a value equal to 2, so no test changes behaviour. The splash screen code probably deserves the same treatment. The existing tests passing unchanged is the main check. A small assertion that the constant still equals the value the builder expects for OkHttp3 would pin it down.